The screen's back-stack entry selector still depends on a home-grown navigation back-stack type, while the animated navigator and its route-keyed transitions now work on AndroidX Navigation's entries. The selector should accept AndroidX entries and return their destination so screens resolve correctly under the AndroidX navigation host.

Right now ContentItemSelectorLambda casts its argument to navigation.BackStackEntry, runs the null check on it under the name "it", and reads its public destination field. The animated navigator and the route-keyed transition maps work with androidx.navigation.NavBackStackEntry, so the objects this lambda receives are AndroidX entries. The old cast would probably throw a ClassCastException. AndroidX exposes the destination through getDestination() and not through a field, so the read has to change too. The lambda is stateless, its shared INSTANCE stays, and the null check stays as it is.

I keep the edit small: swap the import and cast to NavBackStackEntry, and return getDestination(). Any other code that still passes the old BackStackEntry type into this selector needs a look. A test should drive a NavHostController and check that the selector returns the current entry's destination.